The Box2D meters-to-pixels scale of 100 is written out as a bare literal in many places. These include the marker and top-of-body math in Feel, the debug render matrix, touch-to-world conversion in input handling, and every MapBodyManager construction in GameWorld. If the scale drifts in one spot, physics, rendering and input fall out of sync. The factor should be defined once and shared, so that changing it is a single, consistent edit.

In Feel, the marker over the last body takes its x position from body.getWorldCenter().x times 100f. The top() helper returns either the world-center y times 100f plus 30f, when no fixture top was found, or the computed top times 100f. The same 100 appears in the renderer's debugMatrix scale, in the input query bounds as x * 2f / 100f, and in three MapBodyManager constructors. Nothing ties these together, so a change to one would silently misalign the marker, the debug overlay and touch picking with the physics world.

I'll use a shared PPM constant on Box2dVars in ZBHelpers and replace each literal with it. It belongs in a helpers class rather than in Feel, because the renderer, input and world code all need it. The 30f fallback offset, the 14f bob offset and the 420f cap are pixel values, not unit conversions, so they stay literal. The behavior should not change, so a quick check is enough: the marker x should still equal center.x * 100 and top() should still return the same pixel values for polygon and circle fixtures.